The methods on ApiRequests have names that do not match the endpoints they call. For example, fetchApplyProgress actually accepts the final valuation. That makes it easy to call the wrong request. Each wrapper should be named after the server action it performs, and every caller should use the accurate name.

In AgreeFinalPriceListener, onClick passes the session password and the item's id to fetchApplyProgress, with an ApplyRequestCallback (code 2) for the row. The name suggests a read, but the wrapper forwards to service.agreeValuation, and its doc says it accepts the final valuation. So the behaviour is right and only the name misleads. The same mismatch runs through ApiRequests. changeCartNum deletes a cart line, payOrder freezes the balance, urgeDelivery completes the order, and revokeApply disagrees with the valuation. I could add comments at each call site, but renaming every wrapper to match the service method it calls removes the confusion at its source.

Here the call becomes agreeValuation, with the same password argument, item id, callback code and position. The request this listener sends does not change. Other listeners and PrepaidOrderActivity (including its comments) need matching updates. Every remaining caller of the old names still needs to be found, and the build will flag any I miss. A test should check that the agree button still hits agreeValuation with the row's id and callback code 2.